The emulator test helper can only start the game plainly and has no shared way to reach a level in play. Tests need to start the game with the JAD's properties, as the README's start command does. They also need one reusable route from the intro through the menus into a running level, so that menu, new-game and play tests stay short and consistent.

Emu today holds the running MIDlet class in hg and offers start, key, screen, waitScreen and field access. The menu tests now check settings and the stored options that a restart reads back, so they should run the game the way the README starts it, passing the JAD so its properties are present. I am adding a JAD-aware start beside the plain one rather than changing start. It runs Headless with the device file and "--propertiesjad src/main/jad/hg.jad", polls MIDletBridge for up to 200 × 50 ms, and returns early if hg is already set, so one game serves a whole ordered test class.

PlayTest needs a ship already in play, so I am pulling the menu walk into newGame. It goes from intro 29, through sound question 1 answered with -22, main menu 12, then Play and New game. It presses -21 only when name entry 18 actually appears, and then Start game. After that it waits up to 20 s for player to exist and phase to be 2, and returns player. A test should assert that this object is non-null and that it reaches the dive.